Robolectric tests hang or misbehave once earlier tests have run. Each test's application leaves its analytics receiver and "log" thread behind, and those keep handling events and can block later job scheduling. Tests need a clean application per test, and RootActivityTest's launch check must keep passing.

Today signedOutLaunchOpensWelcome asserts that the running application's class is exactly GlowApplication. Robolectric builds a new application for every test, and each one registers its receiver in Blaster's process-wide list with its own "log" HandlerThread. Nothing removes them, so later events are also handled for earlier tests' applications. The jobs those threads schedule can probably wait on a preferences write that the reset dropped, while holding android-job's storage lock. I want a test application that subclasses GlowApplication and, in afterTest, clears Blaster.receivers and quits each "log" HandlerThread safely, with a bounded join. Robolectric picks it up by its Test-prefixed name, and this needs GlowApplication to become open.

Once a subclass is running, the exact-class equality in RootActivityTest fails. It is still correct to check that the application is a GlowApplication, so I switch it to an instanceof check and import assertTrue. The rest of the test, which waits a few seconds for the next Intent, stays the same. That test should still show a signed-out launch opening Welcome.